The "Mine" tab only offers customer service and About Us. It does not show who is signed in, and it gives no way into the user's own screens. The tab should show the member's name and avatar, or a login/register prompt when no one is signed in. It should also offer entries for starred jobs, received interviews and shielded companies.

Today the fragment's binding only exposes tvKefu and tvAbout. MineFragment can wire those two rows and nothing else, and its initData and loadData are empty. The layout needs a header (the tappable row, an avatar ImageView, a name TextView) and rows for starred jobs, received interviews and shielded companies. The binding has to expose each of these so the fragment can reach them. I'm following the existing pattern: a public final field per view, looked up with root.findViewById against R.id in the private constructor. That means ll_header, iv_avatar, tv_name, tv_staring_jobs, tv_receive_interview and tv_shield_company must exist in the layout, or the fields end up null.

In the fragment, loadData fetches the member when logged in and otherwise shows "登录 / 注册" with avatar_default. The received-interview and shield rows go through a login check first. A successful login result reloads the data. A check should pin down that every new id resolves in the inflated layout, and that the logged-out state shows the prompt text and default avatar.